The VIP plan screen calls helpers with unclear names: a status-bar colouring method whose name says nothing, and a project-local JSON converter. Readers cannot tell what these calls do. The screen should use clearly named, standard calls that behave the same.

Right now `onCreate` tints the status bar through `StatusBarUtil.OooOO0(this, color, 0)`, and the grid setup parses `vipConfigJson` into an `UpdateBean` with `new JsonConverter().fromJson(...)`. Both names are opaque. The converter is probably a thin layer over a standard JSON library, but I still need to check that before relying on it. I'll call the Gson library directly, which drops the extra indirection. I'll also give the status-bar method a descriptive name, setColor, instead of adding another wrapper around the odd one. The same rename has to reach every caller. The splash screen uses a two-argument form, so it needs the same treatment, and any other call sites still need a look.

Gson's `fromJson` returns null for empty input, so the existing `vipConfigBean != null` guard stays meaningful. The `addAll` call still depends on `getGds()` returning a non-null list. A test should feed a sample plan JSON and assert that the adapter receives the parsed goods. It should also check that an empty string leaves the grid empty without crashing.